Some fragments built on the shared fragment base read their inflated layout through a field called rootView. The base only stores that view in v, so those fragments don't compile, or they see null. They need the same inflated view under that name too, so they can use their layout without changes.

Today FragmentBase.onCreateView inflates getContentView() with a null parent. It casts the result to ViewGroup and keeps it only in the protected field v. Some subclasses refer to rootView instead of v, and the base has no such field. The simplest fix is a second protected View field, rootView, given the same object in the same assignment. Then both names always point to one view. I could rename the references in every subclass instead, but that touches many files. It would also clash with code that already reads v. A shared alias keeps both working.

Edge cases: rootView starts as null, like v, so code that reads it before onCreateView still sees null. I should check whether onDestroyView clears v. If it does, rootView needs clearing there too, or it will hold a stale view. A test should confirm that after onCreateView, rootView is the very same instance as v.